Three local variable names in the doctor-invitation screen are misleading, and that slows down anyone reading or reviewing it. In the search result click handler, the index into the main list is called "rawPosition", though nothing about it is raw. The search request is held in "groupsCall", though it fetches doctors, not groups. The result intent in submit() is called "bitent", which means nothing. I want these names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: selection, search and the returned invite list.

This is a naming cleanup with no intended change in behaviour. In the onItemClick listener of the search list, findPosition maps the tapped search entry to an index in the main adapter's data. It stores that index in rawPosition. It then hides rlSearch, clears etSearch, which per the existing comment empties searchAdapter through afterTextChanged, and returns if the index is -1. Otherwise it branches on the entry's status. A status of 0 adds the doctor to searchIconAdapter and marks it 1. A status of 1 shows the "already selected" toast. The "raw" prefix hints at some other, adjusted position that does not exist, so I am renaming it to position. That name is already used for the idea across the file, since the method is findPosition.

In search(data), the Call from HttpHelper.getInstance().getDoctorList(data) is named groupsCall. It is probably a leftover from copied code, because it fetches doctors. searchCall fits the method it lives in. In submit(), bitent is an unclear name for the Intent passed to setResult with the "INVAITE_LIST" extra, so resultIntent is the better name.

I am keeping the scope narrow on purpose. The class name InvaiteDoctorActivity and the "INVAITE_LIST" extra key are misspelled too. But the key is a contract with whoever reads the result, and renaming the class touches the manifest and other files. Both can wait for a separate change. I am also leaving the important ordering alone: the index is still resolved before setText("") clears searchAdapter. The rename must not move that call. The redundant list copy in submit() that is only used for logging stays as it is, together with its comment.

Each name is local to its method, so nothing outside has to change. I only need to make sure every use inside each method is renamed, which the compiler will enforce. No new test is strictly needed. If there is coverage, it should confirm three things. Picking a search result with status 0 adds it once and sets status 1. Picking one with status 1 only shows the toast. submit() returns RESULT_OK with INVAITE_LIST holding the selected doctors.